In pro mode, picking a scene such as night in the scene panel does nothing. The choice is not applied to the open camera, and the panel's label does not show it. Picking a scene should apply it to the camera, show it capitalised on the label, and be remembered.

Right now SceneAdapter declares an empty OnItemClickListener interface and never overrides the base adapter's selection hook. SceneSelectListener only stores the activity and a preferences editor, so a click on a scene row goes nowhere. CameraController has no way to set a scene mode either. It already has setters like setFocusMode, so I'll add setSceneMode next to them. Like the existing code it synchronises on the controller, skips when camera is null, and uses get/modify/set on Camera.Parameters. SceneAdapter overrides onSelected and forwards to the listener when one is set. The listener saves the value under "preference_scene". It then sets sceneLabel through TextFormatter.capitalizeWords, and calls the controller only when cameraManager2 and its cameraController are non-null. That check avoids a crash if a scene is picked before the camera is up.

The test should go through the real UI path rather than call the controller directly. It opens a camera, adds "night" to sceneList, binds a holder and clicks its label. It should then assert that the device parameters report the "night" scene mode and that the label reads "Night".